The route points screen misbehaves in three ways. A barcode scan after an NFC read can still carry the previous tag's web-service asset and its broken-tag state. Reassigning a tag crashes when another route location has no tag code. A null result from loading route locations crashes later use of the list. All three should be handled.

In the barcode path, the scan handler already nulls assetRecord and locationRecord before calling handleScan, because a code carries no records. It still leaves assetFromWebService and brokenTagRead from the last NFC read, so handleScan can act on a stale asset or a stale broken-tag state. I reset both in the same place, which fits the intent already stated in the comment there. In the loop that clears a duplicated tag code from other route locations, equalsIgnoreCase is called on routeLocation.getLocation().getTagCode(). Locations without a tag throw there, so I add a null check before the comparison instead of rewriting the loop. After loading, resultLocationsUnSorted is set straight to result, which can be null. The existing "if(result != null)" guard covers only the loop that follows. The next clear() or iteration of that field would throw, so I fall back to an empty ArrayList.

Tests should pin down three things. A barcode scan right after a broken-tag NFC read is not treated as broken. Reassigning a tag while another location has a null tag code does not throw. A null load result leaves an empty list.